The API interface method `getPosts(userId, page)` does not say what it returns. Its implementation reads a user's liked-posts activity, but the name suggests the user's own posts. That makes it easy to confuse with `getUserPosts`. Rename it so the name matches what it returns.

The interface has `getUserPosts(int page)` for the current user's posts. Next to it sits `getPosts(int userId, int page)`, which `PetsApiClient` implements by reading /likes/activity for the given user, not for the stored uid. `ProfileActivity` already stores the result in `loadedLikes`. So the behaviour is "posts this user liked", and the bare name `getPosts` hides that. I'll rename the method rather than only documenting it, because a comment won't stop callers from picking the wrong method.

The rename touches four places. One is the interface declaration. Another is the paging Javadoc above `getUserPosts`, which lists the page-number methods by name. The third is the `@Override` in `PetsApiClient`, and the fourth is the one call in `ProfileActivity`. Any other implementers or callers still need a search before I'm done. The signature and paging behaviour stay the same. A compile is the main check, and a test could confirm that `getLikedPosts` still hits the likes-activity endpoint for the passed userId.